The BW deduction channel misreads the platform's result codes. A statistic-table request that fails or fails to split is shown as awaiting confirmation and reported as success. A real success is shown as already counted. A failed confirmation is marked finished. Invoices deducted successfully sit as "in progress". Customs certificate selections ask for the wrong kind of result. Querying history statistics can throw when the table cannot be fetched, silently ignores a failed list call, and seems to miss customs entries. Statuses and error codes should match what the platform actually answered.

The codes returned by the platform are listed in the comments inside this class. For create and cancel: 1 is failure, 2 is success, 3 is split failure, 4 is splitting in progress, and 0 is waiting to start. For confirm and cancel-confirm: 1 is failure, 2 is success, and 3 means nothing is waiting. The branches do not follow these comments. createStatisticTable sends 1, 3 and 4 to the awaiting-confirmation status "02" with isAllowQrtj set. It sends 0 and 2 to the counted branch. So a made table never becomes confirmable, and a failure does. I am lining the branches up with the comment instead of relabelling the comment, because the platform's codes are fixed. Only 2 goes to "02". Codes 0 and 4 (waiting or splitting) take the else branch as still being counted. Every other code, now including 1 and 3, falls to "01" with isAllowQxTj false.

putErrCode reports every unlisted code as "0000" with "统计成功". That makes a failure look like success. I am giving 1 its own errcode "0210" with "统计失败", and 3 its own "0211" with "拆分失败". Both get new resource keys, which still need entries in the resource files. Confirm has the same problem. The confirm status branch treats 1 like 2 and 3, sets "05" and finishes. I am dropping 1 from that branch. putErrCodeConfirm then maps 1 to "0214" with "确认失败". The javadocs on both methods list which codes still give "0000", so they have to change with the code.

The history statistic block calls getStatisticTable and reads "data" without a check. The existing comment already admits that this can be null and throw. A missing table should not destroy the rest of the answer. So I leave tjxx and tjInfoArr out when there is no data, and the rest of the result still goes back.

In the selection-result sorting, remote 0 ("扣成功") is mapped to "35". The sorting then puts it into handling. It should be "1", so it lands in success. I am updating the comment about what success receives. getMethodCode has the two customs methods crossed: "-1" (cancel) asks for Poivresult and "1" asks for Poivcancelresult. Swapping them makes customs selections query the result for the kind of operation that was actually sent. The javadoc describes the crossed mapping and needs correcting too.

The history list calls the VAT list and then the customs list through postFunction, using the same param. It never checks whether either call succeeded before it reads "data". I want an early return with the failing response, so the caller gets a real error code instead of a partial or broken list. The shared param probably carries a task_no after the VAT paging, and the customs list would then start from the VAT list's position. Removing task_no before the customs call lets that list start from its own first page. I should still check how postFunction pages, to confirm this reading.

Tests should pin several things. A created table with platform result 2 should give "0000", status "02" and isAllowQrtj true. For a customs bill, both operate modes "1" and "-1" should query back "0000". The history query should return all entries across several pages; with one original invoice plus 100 added, that is 101. With the server stopped, the history query should return an error code rather than throw, and the channel test expects "0206".